The home screen's behaviour when its content can't be loaded is not covered, and it is unclear whether it holds up. If the content request fails outright, the error panel should appear. Pressing its reload button once the server is reachable should bring the content in, for example the expert "王海 主任医师".

If the server answers with something that isn't valid data, such as an HTML maintenance page, the screen should still come up. Tapping the banner or either expert slot should then do nothing, with no crash and no screen opened. Other screens also need an easy way to fake such a reply.

The home screen tests already start a stub server with Session.loggedIn, launch MainAct through Host.launch, and wait on visible texts with Host.idleUntil. The app probably reaches the backend through the proxy setting "proxy_port" held in AppContext. Pointing that setting somewhere else lets me make requests fail, or get back bad bodies, without touching the stub server. Two paths have no test today: a request that never connects, and a reply that connects but can't be parsed.

For the failed request, I need a port that will refuse connections without hard-coding a number. I open a ServerSocket on port 0, read its local port, and set "proxy_port" to that port before the socket is closed, so connections there should be refused. After launch I wait for layout_loaderror to become VISIBLE. Then I point "proxy_port" back at server.port(), click loaderror_btn_data_reload inside the error panel, and wait for "王海 主任医师" to appear. That shows the reload button really issues a new fetch rather than only hiding the panel. The neighbouring test already checks that the error panel is INVISIBLE once content shows, so this test only asserts the recovery.

For the unreadable reply, StubServer is the wrong tool because it serves real data. Instead I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0. It answers every path with status 200 and a fixed body, and the content length is the UTF-8 byte count so multibyte text stays correct. I make it a static helper on the test class that also switches "proxy_port" to the new server's port. UserBasicInfoTest and UserRegisterTest need the same maintenance-page reply to check their "保存失败" and "注册失败" toasts, so they can call it too.

The unreadable-content test waits for lv_fragment_home_jkjy to become visible, which is my signal that the screen has handled the bad reply. It then clicks iv_home_images, rl_home_doct_desc_1 and rl_home_doct_desc_2, and asserts Host.launchNext() is null. The point is that with no parsed banner or expert data, those taps must neither throw nor start a detail screen with empty extras. If the app code currently crashes or navigates on those taps, that has to be fixed elsewhere, probably with null or empty guards in the home fragment's click handlers. I still need to check how that code reads its data.

Edge cases: the helper starts a server, so every test that uses it must call other.stop(0) in finally, before server.stop(), or the port and its threads leak. Neither the helper nor the first test restores "proxy_port". I should confirm that Session.loggedIn or Host.startServer resets it for each test, so one test's setting doesn't leak into the next. In the failure test there is a small chance another process grabs the freed port, but refusal is the likely outcome and the window is short.

The new imports are AppContext, HttpServer, IOException, OutputStream, InetSocketAddress, ServerSocket and assertNull. The tests should pin down three things: the error panel appears when the connection fails, reload really refetches and shows the expert, and taps after an unparseable reply open nothing.